The JavaScript event callback names its first parameter `pEventType`. The `p` prefix is a Hungarian-style convention that nothing else in the signature uses. The interface declaration and the gesture-handling implementation should both take a plainly named `eventType`, so the signature reads consistently. This is a readability cleanup only. Touch handling must behave exactly as it does now.

`JavascriptEventHandler.onJSEvent` declares its first parameter as `pEventType`, and `JavascriptEventToViewerGesture` uses the same name. It compares that string against "touchstart", "touchmove", "touchend", "touchcancel" and "touchleave" to decide whether to log, reset state or forward gestures. The other parameters, such as scrollableX, deltaY and consumed, carry no prefix, so `pEventType` is the odd one out. I want it to be `eventType` in both places. Java parameter names are not part of the method signature for overriding or binary compatibility, so renaming it in the interface and the implementation is purely cosmetic. I change both anyway so the declaration and the override stay in step.

Inside `onJSEvent` I replace every reference: the touchstart check, the touchmove check, and the combined touchend/touchcancel/touchleave branch. The comparison order, the `consumed` handling and the API-level-15 special case stay untouched. The only real risk is missing an occurrence, and a leftover reference would simply fail to compile. Other implementers of the interface probably exist and could keep their own parameter names without breaking, but they still need a look for consistency. No behavioural test is needed beyond confirming the project builds and touch events still dispatch as before.